The hand-written dependency container no longer builds. The factory method just above the assignments section is never closed, so the code after it cannot compile. Two view models also have constructors that now expect more dependencies than the container passes them. The container should compile again and give both screens everything they need, so the app runs.

In the factory method that ends just before the "H3 assignments" comment, the constructor call ends with `authUserUseCaseProvider.get());` and is followed straight away by the field declaration for `assignmentsApi`. The method body is never closed, so everything after it sits inside the method and cannot compile. I close it with a brace and add a blank line to separate it from the assignments members. The view model built there now takes the auth user use case in a second position as well, between `GetCurrentSectionUseCase` and `GetDefaultLocaleUseCase`. I pass `authUserUseCaseProvider.get()` there too rather than building a new instance. Whether the provider hands back the same object both times still needs a look, but either way it matches how the other arguments are sourced.

`createAssignmentViewModel` has the same problem. `AssignmentViewModel` now wants the classes repository right after `SubmitAssignmentUseCase`, probably to resolve the current class. I reuse `classesRepositoryProvider.get()`, as the ward use case above already does, instead of constructing a second repository. Argument order is the main risk, because any mismatch only shows up as a type error. A check should build the project and create both view models through `AppDependencies`, making sure each constructor resolves.